The delete-post sheet, like several other classes, still relies on the old, scattered copies of `ServiceFactory` and on an outdated field name on the `RxBus` singleton. This keeps it out of step with the rest of the app. Every class should use the single shared network factory and the bus's current publishing subject. That way there is one consistent way to make calls and post events.

`DeleteUserPostFragment` imports `ServiceFactory` from `app.base.common.network`. After a successful delete response, it publishes a `PostDeletedEvent` through `RxBus.Holder.INSTANCE.bus`. Other classes are being moved to `app.network.ServiceFactory` at the same time, and they publish through `RxBus.Holder.INSTANCE.subject`. That probably means the bus exposes its subject as `subject` and the old per-module factories are being retired. This fragment would then not compile, or would drift from the others. The fix is only to point the import at `app.network` and call `subject.onNext`. I keep using the existing bus rather than adding another notification path, since listeners already subscribe there to remove the deleted post from their lists.

Nothing else changes. The success check, the toast on `BaseApplication.appContext`, and the event payload stay as they are. I still need to check that the shared factory exposes the same API the fragment calls, and to search for remaining `.bus` uses and old `ServiceFactory` imports elsewhere. A test should confirm that a successful delete emits exactly one `PostDeletedEvent` carrying the post id on the bus.